The detail screens for maps and addons take their title, page address and download links from unclearly named static fields (l_2.H, l_2.L and the like) in a class filed under androidx.activity. Nobody can tell which field holds what. The shared detail state should have readable names and live in the app's own package.

Right now the screen launcher in this file reads the "screen" system property and copies name, page, file and mcpack into l_2's static fields. For maps it sets L, N and M. For addons it sets H, K, J and I. The two activities read the same letters for their title, the WebView URL, download links and file paths, and DetailScreensTest seeds them too. The single letters say nothing about what they hold, and the class sits in a package the app doesn't own. I'll move the state into a small holder class in the newui package with fields named for their meaning: mapName, mapPageUrl, mapZipUrl, and the addon name, page, zip and mcpack URL.

I could pass the values through Intent extras, but every caller sets the statics before opening a screen, so that would change behaviour rather than just naming. This stays a pure rename. Each reader and writer has to move together: this launcher, both activities, the test, and probably other openers elsewhere that still need a look. The existing tests on title, page load, download path and install should keep passing unchanged.